When the in-app update download fails, for example because of a bad URL or a network or file error, the update dialog stays open and the user is never told anything went wrong. Also, if the server sends no usable Content-Length, the progress figure is meaningless. Failed downloads should close the dialog and show a short "download failed" message, and the progress figure should stay sane when the length is unknown.

The download runnable in MainActivity reads the stream in a loop. After every read it computes progress as count divided by length, scales it to a percentage and posts it to mHandler as message 1. If length is zero or negative, which is probably what happens when Content-Length is missing, the float division gives infinity, NaN or a negative value, and the cast to int produces a garbage progress value. I'll guard it so progress is 0 unless length is positive. The MalformedURLException and IOException catches only print a stack trace, so the updateDialog never goes away and the user gets no feedback.

The runnable runs off the main thread, while mHandler is created on the main thread. So I'll add a small helper that posts a lambda to mHandler. The lambda dismisses updateDialog if EmptyUtil says it is not empty, then shows a short toast through ToastUtils, which needs a new import. Both catch blocks call the helper. The finally block's closeIOQuietly stays as it is. I'm posting a lambda instead of adding a new message code, so handleMessage stays unchanged. A test should check that a failed connection dismisses the dialog and shows the toast, and that a response without a length reports 0 progress and does not crash.